The tile cutting and precutting code is full of redundant downcasts. The data service bean gets cast to DataServiceBean to reach its advanced options, the vector service bean gets cast to VectorServiceBean to read its srid, and level-map lookups get cast to ILayerLevel. These casts add noise and unused-looking imports. Remove the redundant casts so the code reads cleanly without changing behaviour.

In LayerTilePrecutter the buffer size comes from casting layerLevel.getDataSet().getDataService().getBean() to DataServiceBean, and the service srid comes from casting mapService.getBean() to VectorServiceBean. Those casts are the only reason the two bean imports exist. The accessors now probably return the concrete bean types through generics or covariant return types, so the casts add nothing. I can drop them and the imports. If getBean() still returned Object or a bare interface, the code would stop compiling, so the build itself checks this assumption.

The same pattern shows up in LayerTileCutterCell, LayerLabelTileCutterCell, LayerTileBuilderCell and both cut processers. It includes the (String[]) cast on ArrayUtils.remove and the (ILayerLevel) casts on getLevelMap().get. I'll clean those up in the same pass so the style stays consistent. Nothing changes at runtime: the buffer size is still set on the extent before the buffered WKT is built, and the srid/toSrid projection path is unchanged. No new test is needed beyond the project compiling and the existing cutting tests passing unchanged.